The update-download code in MyDoctorActivity is hard to read. The anonymous download callback keeps a boolean named `bl` that says nothing about its purpose. The SD-card check also spells out `android.os.Environment` in full, even though the plain `Environment` name is used everywhere else. Clean this up so the code reads clearly, without changing how downloading or the progress dialog behaves.

The AjaxCallBack passed to finalHttp.download holds a field `bl`, initialised to true. In onLoading it acts as a one-shot guard. The first time progress arrives, the code builds the ProgressDialog, sets its title, message, horizontal style and max of 100, sets `bl` to false, and shows it so later calls only update it. The name hides that meaning, so I am renaming it to `firstProgress`. A name that says "first progress callback" is the smallest change that documents the intent. Restructuring the lazy creation, for example building the dialog up front, would change when the dialog appears and is out of scope.

The sdCardExist comparison writes `android.os.Environment.MEDIA_MOUNTED`, while the neighbouring calls use the unqualified `Environment`. I am shortening it to match. That is only valid if `Environment` resolves to android.os.Environment in this file, which the surrounding `Environment.getExternalStorageState()` calls suggest, but I will confirm the import. Both edits are purely cosmetic, so behaviour, the download URL and the file path stay the same. No test change is needed beyond making sure it still compiles.